When the Facebook login screen is opened only to connect a social account, the login callback can wrongly run full server authentication if the activity was stopped and recreated first. The connect flow should keep handing the profile to the app's connected-account callback and closing the screen, without authenticating.

Right now the onLogin callback in BaseContainer decides between fetchFBProfile() and handing the social profile to GKApp's getOnSocialAccountConnected callback by checking the connectSocial field. That field apparently does not survive a stop: the comment I'm adding notes that the intent extra is not reset by a stop, which implies the field can be. So after the app goes to the background during the Facebook dialog and comes back, connectSocial can read false and we run server authentication in what should be connect-only mode.

The intent that launched the screen is the durable source, so I read KEY_SOCIAL_CONNECTION straight from getIntent() in the callback, defaulting to false. That is simpler than trying to save and restore the field across recreation. Other places that still read connectSocial probably need the same look. A test should start the screen with the extra set, simulate stop and recreate, log in, and check that the connected-account callback fires and fetchFBProfile does not.